The loading spinner popup in the popupview package is named ScalePopup2. That name says nothing about what it does. It sits beside ScalePopup4, ScalePopup5_2 and other numbered popups, so anyone reading an activity that shows a spinner has to open the class to learn what it is. Give it a name that says it is a loading indicator, and update every screen that uses it. Behaviour must not change.

The popup class plays the anim_loading_view frame animation from the moment it is constructed, and a tap on rl_dissmiss dismisses it. In effect it is the app's generic "please wait" overlay. It is constructed in many places: DeviceSheZhiActivity's createPop keeps it in refresh1, and CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity and PhoneLocalVideoFragment use it too. WXLoginPreseter.toLogin also takes one as a parameter. I'm renaming the class and its constructor to LoadingPopup rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename. Every import, field type and `new` expression has to change together, or the build breaks. In this file that means the import, the refresh1 field and the instantiation in createPop, while the null guard stays as it is. The constructor still calls super(context) before bindEvent, which dereferences popupView, so that ordering must stay. I'll leave local variable and parameter names like scalePopup2 for now to keep the change small. After the rename a full compile is the real check, plus a grep for any leftover ScalePopup2 references, including any in layout or proguard files, which still need a look.